Challenge events never get cached: an event with sport type CHALLENGE falls through the sport-specific put branches, so it never lands in its own cache. Meanwhile, removing an event by id leaves stale entries in the beach volley and ice hockey caches. Both caches should stay consistent with the events received.

In EventsRepository, incoming events are routed into per-sport caches by a `when` on the sport type. FIGHT, BOXING, MMA, FUTSAL, TABLE_TENNIS and TENNIS each have a branch, but CHALLENGE has none, so those events never reach `cache.challengeEvents`. The removal path is odd: it already calls `cache.challengeEvents.remove(eventId)`, so removal expects challenge events to be cached even though insertion never stores them. That same removal block also skips `cache.beachVolleyEvents` and `cache.iceHockeyEvents`. An event deleted from one of those sports stays in its cache even though EVENT_REMOVED is still posted on the EventBus, so anything reading the cache afterwards sees a ghost event.

The fix is to add the missing CHALLENGE branch to the put `when`, and to add the two missing removes next to the existing ones. A generic map keyed by sport would be tidier, but it would mean reworking the cache structure, so I'll keep the existing explicit style. It's worth checking the rest of the put `when` for other sport types that lack a branch. Tests should cover three things: a CHALLENGE event ends up in `challengeEvents`, and removing a beach volley event or an ice hockey event clears it from its cache.